Key points on a track map need to show distinct icons for each kind of event: car performance tests, pictures or collisions, sharp turns, rapid acceleration, hard braking, start and end. Today the documented point types are out of date. They still list rapid acceleration as type 1 and say nothing of hard braking. There is also no single place that says which icon a point type should use. Drawing code that needs an icon for a track point should be able to get one consistent answer from the point's type.

TrackPointData describes a key point of a track, and its class comment still lists type 1 as rapid acceleration. Types 5 and 6 are not mentioned. The point types are now 2 for car performance, 3 for a picture or collision, 4 for a sharp turn, 5 for rapid acceleration, 6 for hard braking, 7 for start and 8 for end. I rewrite the comment to match that. The new marker model VMarker defines its own type constants: NORMAL, SPEED_UP, TURN_CORNER, CAPABILITY, BRAKE and CAPTURE. Their numbers differ from the point type numbers, so a raw type cannot be passed through. An explicit mapping is needed.

I add a static getVMakerType(int) on TrackPointData, next to the type definitions, so callers building markers do not each write their own switch. It maps 2 to CAPABILITY, 3 to CAPTURE, 4 to TURN_CORNER, 5 to SPEED_UP and 6 to BRAKE. Everything else falls to NORMAL, including start (7), end (8) and the old type 1. The name is spelled "Maker", which is odd, but callers will use it as it is. It is a pure static function of the int, so it is easy to test. A test should check each mapped type, that 7 and 8 return NORMAL, and that unknown values such as 0 and 1 also return NORMAL. The code that creates markers for track points still needs a look, so it can call this method and pass the result into the VMarker constructor.